The clips tab is blank. The route for the clip list draws nothing, so the app opens on an empty screen. Users cannot see their saved clips, add one, search, or open a clip. The list should appear on that route. Its actions should lead to the matching screens for the chosen clip: the detail view, the presentation, the scanner for image clips, and, for PDFs, the annotate, form and pages screens.

Right now `RouteScreenContent.invoke` opens a replace group keyed on `0x5E4C00 + index`, closes it straight away, and returns `Unit`. It draws nothing for any index, including 0, the clips route. The class comment already maps 0 to the clip list. Route 0 should call `ClipComposablesKt.ClipsScreen` with the `host` view model, the composer, and six callbacks. These go in the list's own order: detail, presentation, the scanner on an image, then PDF annotate, form and pages. The comment should record that order.

Each callback takes a clip id and navigates to a route prefix plus that id. Six near-identical lambdas would be noisy, so I want one small helper that builds a `Function1` from a prefix. The prefixes must match the `{entryId}` route patterns, e.g. "detail/" and "scanner/image/". I still need to check those patterns against the nav graph. The other indices stay empty for now and fall through a default branch. The composable call stays inside the existing start and end replace group.

Tests should go through `MainActivity`. They should check that pinned clips sort first, that a new text clip is stored and its detail route opens (the navigation bar goes away), that the clipboard can be saved, and that search filters the list. Some controls are probably icons, so `UiDriver` must also find semantics labels, not just text nodes.